In GestureSettleContinuation, the packed offset that the gesture settle continuation receives is read by casting to an unclear type, t2.b_2, and taking its field a. The code should read it plainly as a Compose Offset and its packed value, so the coroutine setup is readable and matches the rest of the codebase.

The create path and the invoke path in GestureSettleContinuation both handle the default case the same way. They take the incoming argument, cast it to t2.b_2 and read its field a as the packed long that seeds continuation.packedValue. The code keeps working, but the cast names a type with an unclear meaning. Related places in other files are moving to the real Compose types: Size.packedValue, CacheDrawScope and ScrollingLogic. So I want these two spots to say what they mean, an androidx.compose.ui.geometry.Offset and its packedValue.

It is a naming change only. The branches for indices 0, 1 and 2 stay as they are, and the long that flows into packedValue should be the same bits as before. The one thing to watch is that the t2.b_2 and Offset casts must name the same runtime class, or this throws ClassCastException. That still needs a check, since Offset is a value class and may reach this code boxed. A test should drive the default branch with an Offset and confirm packedValue holds the same packed x and y.